The shop QR code breaks when a merchant name contains spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters. The name is put into the URL raw, so the link the QR code encodes can be malformed or carry a truncated or wrong name. Such names should come through the QR link intact.

createShequBanJingQrCodeStrByShop builds the QR payload by plain string concatenation of qr_type, merchant_id and merchant_name into a query string. merchantName is free text. A space, a "&", a "#", a "=" or non-ASCII characters pass straight through. A "&" splits the parameter, so the scanner sees a cut-off merchant_name and a stray key. A "#" ends the query. Chinese characters give a URL that not every scanner or server reads the same way. The fix is to percent-encode the name before adding it. Android's Uri.encode does that and needs only a new import. It encodes spaces as %20, not "+", which suits a query value the server decodes.

I could build the whole thing with Uri.Builder instead, but that is a bigger change to a one-line helper. qrCodeType and merchantId look like controlled identifiers, but I still need to check how the callers produce them. I'm leaving them as they are. A test should check that a name with a space, an ampersand and Chinese text comes out as one decodable merchant_name value. It should also check that a plain ASCII name stays unchanged.